HomeFragment_NEW has picked up a lot of naming and style noise that makes it harder to read and maintain. Several names don't match what they hold. A helper that sizes the categories drawer is named as if it were a numbered copy of the topic sizing method. A refresh flag for brands is called "binds". The weak-referenced fragment in the banner handler is called "activity". Some locals are capitalised or carry leading underscores. There is also an unused local, a redundant cast and a bare magic number for the result code. Clean these up without changing any behaviour.

The fragment works, but reading it is harder than it should be. In the weak-reference handler, the object pulled from weakReference is a HomeFragment_NEW, yet the local is named activity. The code under it then reaches activity.handler, activity.bannerListView and activity.bannerViewPager. The comment in that same block talks about the Fragment being collected, so the name contradicts both the type and the comment. I'll rename it to fragment throughout handleMessage. That covers the hasMessages/removeMessages check, the currentItem wrap against bannerListView.size(), and both sendEmptyMessageDelayed calls.

refreshTopicLayoutHeight1 sits next to the topic-list sizing method. It actually checks categoriesModel.categoryArrayList and sizes categories_drawer from ListViewUtils.getTotalHeightofListView. The "1" suffix hides that entirely, so refreshCategoriesLayoutHeight is the honest name. Since it's public, I need to find every caller in the project and update it. Nothing else should be touched. The same goes for refreshShow: its last parameter is refreshBinds, but the only thing it controls is hasBindBrandsList. Renaming it to refreshBrands changes nothing for callers, because Java parameters are positional. The javadoc above refreshShow should still read correctly afterwards.

The rest is local hygiene. In onCreateView, useAutoResize is assigned from SystemSetting.UseAutoResize and never used, so it goes. Reading a static field has no side effect worth keeping. In setTitle, resource.getString already returns String, so the cast is noise.

Several locals get renamed. The scroll listener's arg0/arg1 become view and scrollState, matching the OnScrollListener signature. ActivityModelList becomes lower camel case. The three _SearchResultFragment locals in the category, text and brand filter methods become searchResultFragment. LProl in the hidden image loader becomes params. onRegisterResponse's paramBoolean becomes success. None of these are visible outside their methods.

onActivityResult compares resultCode with -1, and a comment explains that this means RESULT_OK. I'd rather compare against Activity.RESULT_OK directly and drop that half of the comment. I'll keep the note that request code 3 comes from the scan button in setTitle, since that number stays literal. This needs an import of android.app.Activity. ActivityManager is already imported, but that doesn't bring in Activity. I considered replacing 3 with a named constant too. But the scan launch site uses the same number and would have to move in step, so I'll leave the request code alone this time.

Behaviour must not change, so the checks are mostly compile and smoke checks. The project must build with the renamed public method, with every caller updated. The banner should still auto-advance and wrap to index 0 after the last page. Touching the pager should still pause and resume via MSG_KEEP_SILENT and MSG_BREAK_SILENT. A successful scan should still route through case 3, and a cancelled one should still be ignored. The category, text and brand searches should still replace fragment container 0 with the same titles. refreshShow with refreshBrands true should still clear hasBindBrandsList and rebind the brand list. The categories drawer should still be sized to its full content height.